Several readers create objects or strings only to overwrite them immediately. In readDetails, a string starts empty and is then replaced by the decoded text. This dead code makes the logic harder to follow. I want it gone, with no change in behavior.

readDetails opens the resource under the card name's folder and reads a length from the first byte. It reads into a buffer of len+1000 bytes, stopping when the buffer is full or the resource ends, then decodes the bytes with the platform default charset. Along the way it sets details to an empty string, builds a separate item string, and copies item into details. The empty value is never seen on any path, because any exception goes to the catch. So the extra variable adds nothing. I will declare details once, directly from the decoded bytes. I am not changing the buffer sizing, the charset, or the close and return order.

The same pattern shows up in MasteryCardReader, where a MasteryCard is built and then replaced by getCard(). It also shows up in CardSearchEventArgs, which builds a copy it never uses. Those get the same cleanup. A test should check that readDetails still returns the same text for an existing resource.